The transfer screen and its sibling money screens no longer agree with the shared listener interfaces. Implementers use different method names for the same callbacks. The balance-changed callback alone appears as onAction in some places and onBalanceUpdated in others. As a result the project probably does not build cleanly, and callbacks may not reach the screens that expect them. The transfer screen also never binds its gender/avatar view during setup. Every screen should implement the response, recharge-response and item-action callbacks under one consistent set of names, and the transfer screen should bind its avatar view alongside the account fields.

RBLTransferActivity implements a response callback with onResponse(String, String) and a recharge callback with onRechargeResponse(String, String, RechargeBean). When a reply comes in, it calls onAction(userSession, null, "1", "2") on up to three ItemActionListener fields: thirdCallback, firstCallback and secondCallback. It does this both for "SUCCESS" and in the final else branch. Other implementers disagree. MoneyActivity implements the item callback as onBalanceUpdated. CreditAndDebitActivity and AddBeneficiaryFragment call onAction. So ItemActionListener cannot match every class that claims to implement it, and the @Override annotations will break wherever a name differs. I am settling on onResult, onRechargeResult and onItemAction. Every implementer and caller has to move to those names together, along with the interface declarations themselves.

I considered keeping the old names and adding forwarding methods. That would leave two names per callback, and the kind of drift already visible in MoneyActivity would keep happening. A straight rename is cheaper, and the compiler will flag any implementer I miss. The behaviour of these methods stays the same: the progress dialog is still dismissed first, the same three listeners fire in the same order with a null bean and "1"/"2", and the early returns stay in place. The same renaming has to reach AddBeneficiaryFragment, CreditAndDebitActivity, MoneyActivity and ClareMoneyActivity, and probably other listeners. Some of those files also need their own fixes, such as MoneyActivity's base class and SessionManager's request method name. Those still need a look before the rename is done across the project.

Separately, onCreate binds acname, acno and ifsc but never assigns avatarView. Any later use of it would probably hit a null. I am binding it to R.id.gender right after ifscView and before the block that shares one catch. That placement matters. The comment says a failure inside that block skips the rest of the header setup, so a binding inside it could be skipped. Placed before it, the view is always bound, just like the other account fields.

A test should check three things. First, after onCreate the avatar view is non-null even if the header setup throws. Second, a "SUCCESS" result calls all three non-null item listeners with a null bean and "1", "2". Third, a null listener is skipped without an exception. A build across all implementers of both interfaces serves as the check that no old name survives.